Our HTTP client setup opens the bundled certificate resource and never closes that stream. Our form and body POST requests also claim "Content-Encoding: gzip" even though the body we send is not compressed, which can make servers misread the request. Both need fixing.

When OkHttpUtils sets up the client, it passes context.getResources().openRawResource(R.raw.andgjj) straight into installCertificate. Nothing keeps a handle to that InputStream, so nothing ever closes it. I'll keep the stream in a local variable and close it after installCertificate returns. An IOException from close is only logged under the "OkhttpUtils" tag and does not fail client setup. I'm not changing installCertificate itself. Whether it already closes the stream on its own still needs a look. Closing twice is harmless either way.

Both request builders, the form-params one and the body-params one, set .header("Content-Encoding", "gzip"). The body comes from params.build() and I see no compression step. So the header is false, and a server that honours it would try to gunzip plain data. I'll drop the header from both builders rather than start compressing. A test should check that built POST requests carry no Content-Encoding header.